The phonebook locale reader no longer builds. It calls names that the phonebook entry, the branded server and the locale types do not offer in their current form. Examples are the branded allowed and default locale getters, the entry's allowed-languages and formatter-locale getters, and the helpers for the default language, the scripted language and the fallback locale.

It should build against the APIs as they are now and keep the same behaviour:
- A branded app with a branded server keeps its override.
- Every language shares the region taken from the formatter locale.
- Chinese gets the Simplified script.
- An empty language list falls back to the default language.
- An empty default language yields the default locale.

Until this is fixed, language selection on the org screens is blocked.

The reader has two entry points. `getAllowedLocales` returns the branded server's allowed locales when `MyChartManager.isBrandedApp()` is true and a branded server exists. Otherwise it parses the phonebook entry's languages and takes a region from the formatter locale. It then pairs each language with that region, and the one scripted language gets a preferred script. `getDefaultLocale` takes the same branded shortcut, then builds a `PELocale` from the entry's default language and region. It falls back when that language is empty, and the parsed region is ignored in that case. The logic is fine. The calls it makes are not.

`WebServer` now exposes `getAllowedLocales(context)` returning `List<String>`. Its `getEntryId()` returns the FORMATTERLOCALE option, or the default locale identifier when that option is absent, so `entryId` is what I read for the region. `PELocale.getDefault()` is the fallback that `WebServer` already uses. Because the allowed-locale list is now strings, I convert it with `PELocale.fromStrings`. I also switch to `Language.getDefaultLanguage()`, `Language.chinese` with `Script.SIMPLIFIED_CHINESE`, and the entry's `language` and `locale` properties. I still need to confirm that those types expose exactly these members.

I could re-add small aliases with the old names, but that would grow several shared types just to serve one caller. Retargeting the reader is narrower. Naming Chinese and its script directly also makes plain which case gets special handling.

Tests should cover these cases:
- A Chinese entry yields a locale with `SIMPLIFIED_CHINESE`, and other languages get their default script.
- An entry with no parseable languages yields exactly the default language.
- The region comes from the entry id.
- A blank default language returns `PELocale.getDefault()`.
- The branded path returns the server's locales, including the single default-identifier list `getAllowedLocales` produces when the branding resource is blank.